The CollegeFragment holds its TabLayout in a field whose name contains a profanity. This looks unprofessional to anyone who reads or reviews the code, and it gives no useful hint about what the field is. Give the field a plain, descriptive name. The tabs, their colours and the pager must behave exactly as they do now.

The field fuckTabLayout holds the TabLayout that is looked up from R.id.ftl_1 when the views are set up. Later it is given its text colours, grey #777777 for unselected tabs and #ffd0021b for the selected one, and it is bound to the pager with setupWithViewPager after the pager gets its ViewPageAdapter. Nothing about that behaviour needs to change. The only problem is the name, and I'll use tabLayout because it says what the field is. I'll leave the layout id ftl_1 alone. Renaming it would mean touching the XML and every R.id reference, and it isn't offensive the way the field name is.

The field is package-private, so I should search the project for any other reference to fuckTabLayout before renaming it. My guess is that there are none and this file is the only place it is used. Inside the file it appears in four spots: the declaration, the findViewById assignment, and the two calls for colours and pager setup. All of them need the new name. The comment saying setupWithViewPager must come after setAdapter still holds, since the order stays the same. There is no logic to test. A successful compile and a quick look at the tab strip, with the correct colours and tab titles, are enough.